The log browser's listener callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This applies to the item-click handlers for the date list and the log list, and to the seek bar listener used for scrubbing log images. The reversed index math, size minus one minus the position, is hard to follow when the position is called arg2, and the seek bar lookup reads arg0.getProgress(). Readers need these parameters to say what they are, so the list-to-index mapping and the frame selection can be checked at a glance. Behaviour must stay exactly the same.

In this class, both AdapterView.OnItemClickListener instances take (arg0, arg1, arg2, long arg3). Each uses arg2 to pick an entry from the end of its list. For the date list that is mDateList.get(mDateList.size() - 1 - arg2), and for the log list it is the same form on mLogList. The comments already explain the reversed mapping, but the code reads a meaningless name. In the image seek bar listener, onStopTrackingTouch loads logImageList.get(arg0.getProgress()). onProgressChanged has (arg0, arg1, arg2) even though its body is empty.

I will rename the parameters to what the Android interfaces document. For onItemClick that is parent, view, position and id. For the seek bar callbacks it is seekBar, progress and fromUser. I am only renaming, not restructuring. I will keep the anonymous classes, the reversed indexing and the listener swapping on mLogImageView around the image load, so behaviour is unchanged. I could also pull the reversed-index calculation into a helper, since the code repeats it, but that is outside this cleanup. The current edge cases stay as they are: a position outside the list would still throw, and the seek bar progress is still used directly as an index.

A rename in Java only has to be consistent inside each method. I need to check that every use of arg2 and arg0 in these bodies is updated. I also need to check that no new name shadows a field; position, seekBar and progress should not clash with the m-prefixed fields. The same tidy-up applies in related classes: LogAdapter's getItem/getItemId, the QuadDvrView page-change callbacks, two doubled semicolons in DvrSnapshotDialog, redundant casts in DvrPlaybackSetting, and replacing the literal 0 with Context.MODE_PRIVATE. Nothing new needs testing. Existing behaviour should hold: tapping the first row still selects the last entry, and releasing the seek bar still loads that frame.